The layout code in LineView and OtherView contains leftover statements that look up views or layout params and then never use them. They add noise and make readers wonder whether a sizing step is missing. The code should keep only calls that matter, with visible behaviour unchanged.

In LineView's setup, image2 and image4 each call getLayoutParams() and discard the result, while image3's params get a real height. A reader could take the bare calls as an unfinished attempt to size those views. Keeping them would only make sense if the params were assigned. Nothing in these lines says image2 or image4 need a height change, so I delete the calls rather than guess at one. The setPadding calls stay exactly as they are, keeping the 20 px gap between each pair's halves.

OtherView has the same problem. Each of the four inflated layouts casts R.id.ll_mygrid into a local LinearLayout (ll through ll4) that is never read, so those locals go too. findViewById has no side effects, so nothing changes at runtime. A simple check is that padding and the image3 height stay the same and all four item layouts still inflate and show.